The attachment picker module in the Android dev agent is hard to read in places. It spells out fully qualified Android and Java class names inline throughout the body. It compares the activity result against a bare -1 where the platform constant is meant. It also uses one-letter names for the cursor column indexes. Please tidy this file so it reads cleanly and is easier to review, without changing any behaviour. Picking files, images or camera captures, cancelling, and the JPEG size-capping loop should all act exactly as they do today.

The module launches either a camera capture or an open-document chooser, and it handles the result in onActivityResult. In the picker launch it builds the intent with android.content.Intent and android.content.ClipData written out in full every time. The result handler's signature uses android.app.Activity and android.content.Intent inline. onNewIntent and the anonymous stream wrapper in the compression loop, which is a java.io.FilterOutputStream subclass, do the same. The file already imports other classes such as File, FileOutputStream and MessageDigest. The fully qualified names are therefore inconsistent with the rest of the file and make already long one-line expressions harder to scan.

The cancellation check in onActivityResult is resultCode != -1, and the doc comment has to explain that -1 means RESULT_OK. I'll compare against Activity.RESULT_OK instead. It is the same value, so behaviour is unchanged, and the comment no longer needs the parenthetical gloss. With Activity imported, the constant and the parameter type both read naturally.

In the display-name and size query, the column indexes are held in n and s. I'll rename them nameColumn and sizeColumn. The logic stays exactly the same. A column is read only when its index is >= 0. The size is read only when the value is not null, and it is kept only if it falls in 0L..<(1L shl 53), so it stays exact as a JS number. Otherwise the name defaults to "attachment" and the size to null.

I considered breaking the dense single-line expressions into multiple lines while I'm here. I'm choosing not to, because this pass is about names and imports, and reflowing would make a behaviour-neutral change harder to verify. For the same reason I'm not touching the capture file handling, the FileProvider authority string, the clip-data grant, or the cap and quality logic in the compression loop. Those lines change only where a type name is shortened.

The imports to add are android.app.Activity, android.content.ClipData, android.content.Intent and java.io.FilterOutputStream. One edge case is a name clash. I need to confirm that nothing else in the file already imports or declares something called Intent or Activity, and that FilterOutputStream doesn't conflict with any other import. Everything else in the file compiles against the same types as before. Since nothing in the public surface changes, NAME stays "NovoAttachmentFiles" and the React methods keep their signatures, so no other file needs to change.

Testing is mostly a compile check plus a regression pass. The properties worth pinning down match the ones already there. A non-OK result code deletes any capture file and resolves null. A camera result registers the capture. A multi-selection via clip data and a single data uri both yield selections. A size outside the 2^53 range comes back as null. If there is an existing unit or instrumentation test around onActivityResult, passing Activity.RESULT_CANCELED and Activity.RESULT_OK should produce identical outcomes before and after the change.